The new login and account screens (SMS login, password login, binding a mobile number) keep needing the same small pieces of screen plumbing, and the shared utilities don't provide them. Each screen needs a presenter that survives rotation and is already attached to the screen. It also needs quick toasts, keyboard show and hide (with a tap outside the inputs dismissing it), and a title bar that sits below a transparent status bar. Without shared helpers every screen repeats this boilerplate slightly differently. I want these available from the common utilities so the screens stay short and consistent.

Today CommonUtils holds general helpers used across the app, such as the loading-state toggle that shows or hides a spinner. It has nothing for presenter lifecycle, toasts, the soft keyboard or status-bar layout. The new login activities call straight into CommonUtils for all of these: initToolbar and setupKeyboardDismiss from init(), obtainViewModel for LoginPresenter, and formatText around string resources. So the helpers have to live here, with names and signatures matching those call sites.

For the presenter, I obtain it through a ViewModelProvider scoped to the screen, so the same instance comes back after a configuration change, and then call attachView on it. The caller asks for a contract type such as SmsVerifyPresenter rather than the concrete class, so the method is generic and returns an unchecked cast. I could have each activity construct its presenter directly, but that loses the instance on rotation and repeats the attach step everywhere. The cost of this approach is that the view must really be a ViewModelStoreOwner, and the requested contract must really be implemented by the presenter class. Otherwise the failure is a ClassCastException, inside obtainViewModel for the view and at the call site for the contract. formatText is deliberately an identity for now: one place through which displayed strings pass.

For the keyboard, hideKeyboard does nothing when no view has focus, which avoids a null window token. The dismiss listener returns false, so touches still reach the views underneath. There are two toast variants. One takes an activity; the other uses the last entry of ActivityNavigator.activities. The second assumes some screen is registered there, and I still need to check how and when that list is filled.

For the toolbar, I look up the platform status_bar_height dimension and fall back to 0 if it is missing. I add the height to the existing top padding instead of replacing it, so the layout's own padding is kept. Because it adds, calling it twice on the same view would double the offset, so it belongs in one-time init. setStatusBarTransparent only acts when its flag is true, clearing the status bar colour and laying content out behind it. The toolbar offset is what keeps the title from sliding under the status bar. The new imports are Toast, MotionEvent, InputMethodManager, ViewModelProvider, ViewModelStoreOwner, BasePresenter and ActivityNavigator.

Tests should check several things. obtainViewModel should hand back the same presenter across a recreated activity, already attached. hideKeyboard should be a no-op without focus. initToolbar should raise top padding by exactly the status bar height and leave the other sides alone. The dismiss listener should not consume the touch event. The login screens should build their agreement text correctly through formatText.